The download listener callbacks have misleading names. onStart fires on every status change, including failure and finish. onUpdate carries progress. onComplete actually reports speed changes. Anyone implementing or reading the listener gets the wrong idea of when each one fires. The callbacks should be named for what they deliver, and the message codes the handler uses should stop relying on bare matching integers.

Right now DownloadTask calls observer.onStart from notifyStatusChanged, onUpdate from notifyProgress, and onComplete from notifySpeedChanged. DownloadTaskManager implements the listener and posts MSG_STATUS, MSG_PROGRESS and MSG_FINISHED with values 1, 2 and 3. The third message is really about speed. TaskHandler switches on literal 1, 2, 3 and calls removeMessages with literals too. Only a comment holds the two sides together. The real problem is naming, not behavior. Renaming the interface methods to onStatusChanged, onProgress and onSpeedChanged makes them say what they do, and MSG_FINISHED should become MSG_SPEED. I considered adding a separate finish callback, but status changes already cover finish, so that would duplicate reporting.

To keep the handler tied to the manager, I'll make the constants package-private and have TaskHandler switch on DownloadTaskManager.MSG_*. That is better than keeping the comment. The values stay 1, 2, 3, so queued-message behavior is unchanged. The 500 ms progress throttle, which drops updates, also stays. Every implementer of the listener, DownloadTask's notify methods and the existing test calls have to move to the new names. Other implementers elsewhere probably exist and still need a look. The test should still pin down that per-task progress and speed messages are dispatched in order after the looper idles.